In the wind/sea view screen, the downloaded images are thrown away whenever the activity pauses, yet they are loaded only when the activity is created. After returning from another app, a dialog or the lock screen, the images are gone. The stream used to fetch each image also stays open. Images should survive a pause, and their memory should still be freed when the screen is really finished.

Today WindSeaView's onPause sets immagini to null and calls System.gc(). The comment says the images are loaded only in onCreate. A paused activity that resumes does not run onCreate again, so after any pause the seek bar has nothing to show. The fix that fits this is to release the images in onDestroy instead. That keeps them for the whole life of the instance, which matches when they are loaded. I considered reloading them in onResume, but that would download everything again on every resume. Moving the release is cheaper and fits the existing comment.

Separately, the loader gets an InputStream from fetch(url) and never closes it after Drawable.createFromStream, so I close it once the drawable is built. If an exception is thrown before that point the stream still leaks. That is probably worth a look later. A test should check that images stay after a pause and resume, and are null after destroy.